ProviderManager's public members and the base package's application accessor have been given new names: `providerInstances` is now `instanceCache`, `providerClasses` is now `classMap`, and `application` is now `app`. Callers like DelAccountViewModel still use the old names, so the modules no longer compile. They need to be updated to the new names without changing how providers are looked up, created or cached.

DelAccountViewModel.unRegister resolves its AccountProvider by hand, inside a block synchronized on ProviderManager. It first checks the instance map. On a miss it fetches the registered class from the class map and calls newInstance. It then stores the instance in the map before calling init with application.applicationContext. That ordering means a failing init still leaves the instance cached, and the comment there documents this. Only the names this code depends on have changed. I keep the local name `application` by importing `app as application`, so the init call and every other use in the file stay as they are. Renaming every use site would touch more lines for no gain.

The same inline pattern exists in PhoneBindingDialog, TaskImageAdapter and MineFragment, for AccountProvider, TemplateProvider and StatsProvider. Each needs the same three renames and the aliased import. I need to search the whole project for any remaining `providerInstances`, `providerClasses` or plain `application` imports. Behaviour does not change, so a successful build of every module is the main check.